The favourites screen still reaches the tap transition and the root-view setup through helper accessors on the app component that the other section fragments no longer use. It should use the same grouping as those fragments so it stays consistent and keeps building as the component is reorganised.

Right now FavouritesFragment does two things through AppComponent. In the item-click listener it calls getMediaHelper().playTransition(itemView, 5) before presenter.openSection. At the end of onCreateView, after loadFavourites, it calls getViewHelper().setup(rootView, activity). The sibling fragments have moved their view and config work onto getAppConfig(), for background images, feature flags and like checks, and their per-tap view handling onto getStorageModule(). This fragment is the odd one out, and it will probably stop compiling once the older helpers go away.

I'll only change which accessor is used. The call sites, their order and their arguments stay as they are. So playTransition still gets the tapped view and 5 and still runs before openSection, and setup still runs after the presenter starts loading. I could rename the calls as well, since the htmlpage fragments call disableClickTemporarily on the storage module. But that goes beyond this step, so I'll keep playTransition and setup. I still need to check that the storage module exposes playTransition(View, int) and that the app config exposes setup(View, activity) with a matching activity type. A test should confirm that a row tap calls the transition on the view before opening the section, and that the root view is set up on creation.